When logging in against the REST API fails on the client side (a timeout, a network exception, or a reply that holds no session), the login currently looks successful and hands back the username with no valid session. Failures should reach the caller, and no half-built session should remain. Also, failed HTTP calls should not leak response bodies.

Today, in the login path, a client-side failure is an exception with no response or with status 200. That case just returns _username, as if login worked. Any exception of another type is printed with printStackTrace and then swallowed, so _service and _sessionToken may keep stale or partial values. Callers cannot tell they have no session. I want that client-side branch to rethrow e. In the general catch I want to null out _service and _sessionToken, then rethrow. I still keep the stack trace print. Callers of this method probably now need to handle or declare the exception; I still need to check them and the method signature.

Separately, the raw OkHttp call throws IOException on a non-successful response without closing the body, which leaks the connection. I'll close response.body() before throwing. A test should check that a timeout or a tokenless reply makes login throw, and that afterwards _sessionToken and _service are null.